BaseActivity and MyApplication now live in the com.selnolix.kkmultiScreen.base package, and MediaShareDirSettingActivity lives in com.selnolix.toolbox.mediacloud. This settings activity still imports them from their old com.selnolix.MultiScreen locations, so it no longer compiles. Its references need to point at the new packages.

This activity imports BaseActivity and MyApplication from com.selnolix.MultiScreen.base. It also imports MediaShareDirSettingActivity from com.selnolix.MultiScreen.model.box.mediacloud. Those classes are being moved: the base classes into com.selnolix.kkmultiScreen.base, and the media share directory screen into com.selnolix.toolbox.mediacloud. Once they move, these imports resolve to nothing. The fix is to rewrite those three imports and leave everything else alone. StartActivity, ToggleButton, LivePlatformSettingActivity and R keep their com.selnolix.MultiScreen paths here. I don't want to rename the whole package tree at once, because the change should stay scoped to the classes that actually moved.

The same rewrite of BaseActivity and MyApplication imports has to happen in many other activities and adapters. Some of those files also point at FloatButton, ImagePreView or InputMethodAssistEditText under kkmultiScreen.common.view. Any Intent targeting MediaShareDirSettingActivity by class should still work after this. The manifest entry for that activity probably needs its new package name, which still needs a look. The real check is a clean build, followed by opening the share-directory settings from this screen.